The JSON array service base class and the paging service built on it use cryptic local variable names such as super1, al, rds, lhp, pi and _valueList. They make the type-argument lookup and result handling harder to read and review. The maintainer wants these locals given descriptive names, with no change in behaviour.

In AJSONArrayService, getBeanClass reads the generic superclass into super1. If it is a ParameterizedType, it takes the actual type arguments as al and returns the last one cast to Class, or null otherwise. invokeHandleResult casts the result data to a list called rds, clears dataList, and adds rds when it is non-null and non-empty. None of these names say what they hold. I'm renaming super1 to superclass, al to typeArguments and rds to resultList. I'm not touching the null and length checks, the choice of the last type argument, or the clear-then-add order, so the null, empty and non-ParameterizedType cases keep working as they do now.

The same short names show up in the APageService subclass, so I'm fixing them together to keep naming consistent. There, lhp becomes paramsMap, pi becomes pageInfo, the PageableResult local becomes pageableResult and _valueList becomes pageItems. All of these are method locals, so no callers need changes. The existing tests should still pass, and I'll check that the build compiles cleanly.